Games sometimes call `startGame` more than once, for example when re-entering. Each call should bring up the pre-login screen. A repeated call must not disrupt flows already under way, such as opening the service page or a Weixin share. The tests do not currently cover repeated starts.

The `servicePage` test calls `startGame` once, then takes the next started activity as `AlriTraPreLoginAct`. It opens the service page and checks the `WebView` URL and the `user_click_service` event. Nothing exercises a second start, so the SDK's handling of it is unpinned. I call `startGame` twice back to back at the top of the test. As I read `next`, it pops started activities in order. So the first pre-login activity is consumed as before. The service flow then has to launch `AlriTraMainActivity` with the right URL and log its event without interference. At the end, the second `AlriTraPreLoginAct` must still be waiting in the queue.

This pins two things. A repeated start is neither dropped nor duplicated beyond one launch per call. It also does not reorder or swallow activities opened in between. I apply the same pattern to the Weixin share test, where the extra pre-login screen is expected after `WXEntryActivity`. Other tests that call `startGame` probably need the same review.